The peak edit dialog's internal method names say the opposite of, or something unrelated to, what the methods do. The cleanup path calls `addListeners`, which actually removes listeners. `removeListeners` really recomputes the OK button state. `isInputInvalid` returns true when the input has changed. `updateIcon` just returns a field's default value. `buildDialog` only attaches listeners. This makes the dialog hard to reason about and easy to break. For example, the OK-button assertion reads as the opposite of its comment. The names should describe the actual behaviour, and the dialog should behave exactly as it does now.

Right now the dialog works, but almost every helper is misnamed. `cleanup()` calls `addListeners()`, and that method's body removes `textListener` from the three text fields and `focusListener` from the width field. `buildDialog()` builds nothing. It creates those two listeners and attaches them. Each listener calls `removeListeners()`, which reads `isTextValid()` on the fields and then either clears the message and sets the OK button's disable state, or hands off to `updateResizeFilter()` when more than one peak is being edited. `updateResizeFilter()` does no filtering. It checks the multiple-peak case against a computed limit and sets the status message. In the nested field class, `updateIcon()` simply returns `defaultValue`.

The worst of these is `isInputInvalid()`. Its own comment says it is true when any field differs from its default. The OK handler asserts it with the note "ok should be enabled", and the state update disables OK on its negation. So the logic is consistent, but the name claims the opposite. Anyone touching this code later could "fix" the apparent contradiction and break the OK button. That is the real need here: the names actively mislead.

I'll rename each method to match its behaviour. `addListeners` becomes `detachListeners`, `buildDialog` becomes `attachListeners`, and `removeListeners` becomes `updateOkState`. `updateResizeFilter` becomes `validateMultiplePeaks`, `isInputInvalid` becomes `isInputChanged`, and `updateIcon` becomes `getDefaultValue`. One alternative would be to keep the names and add comments, but comments already sit next to some of these, such as "Update Ok Button Enabled State" and "Get Default Value", and they didn't prevent the confusion. Another alternative would be to invert `isInputInvalid` so the name becomes true. That would mean flipping the assertion and both `setDisable` calls, and it risks a behaviour change for no gain. A pure rename keeps every body, condition and call order identical. `updateOkState()` still runs once before `attachListeners()` during grid construction, just as it does now.

Every call site has to follow the renames. That includes `cleanup`, the grid setup, both listener lambdas, the OK handler assertion, and both `setDisable(!...)` calls. It also includes the width check in the multi-peak validation and the `setCurrentValue(...)` and `nullAllowedProperty()` setups in the field constructors. Two comments mention old names and need updating: the one above the width check that explains a null default, and the one in the amplitude field constructor that says the multiple-peak case is checked elsewhere against a computed limit. The comment about `&&` binding tighter than `||` stays accurate as it is.

One edge to check is visibility. Most of these methods are private, so the renames stay local. `updateIcon()` is protected in the nested field base class, though. Before renaming it, I still need to confirm that no subclass or other code overrides or calls it under the old name. If something did override it, the override would silently stop taking effect. Nothing else in the project is supposed to change alongside this.

Since behaviour must not change, a test should pin the existing behaviour. With one peak and untouched fields, OK should be disabled. Editing any field to a valid new value should enable it. For multiple peaks with differing widths, an empty width field should allow null. Focusing the width field, or typing a width, should show the same-width status at OK level while OK stays enabled. After `cleanup()`, text changes should no longer update the OK state. Running with assertions enabled also confirms that the OK-handler assertion still holds.